The liability test starts the responsibility-file download, waits, then taps the same title-bar action again to open the file. Right now it decides the download is done by checking that the file on disk is non-empty. That is not what the user sees, and it can be true before the page switches the action to its "downloaded" state. The test should wait until the page shows the download as finished, so the second tap reliably opens the document.

At present `idleUntil("the document", ...)` polls `new File(DownLoadFile.getDownloadCatalog() + "防汛责任制文件.txt").length() > 0`. Bytes on disk only show that writing has begun. They do not show that the result has reached the main thread and that the page has changed the action. The networking layer now keeps a call "undelivered" until its result is delivered on the main thread. Until that point `cancelTag` can still cancel it. So the state on disk and the state of the page can drift apart. If the test taps during that gap, the second `clickAction` probably hits the action while it still means "download", not "open". Polling the file and then draining the looper would still be a guess.

Instead I will wait on the thing the user acts on. I get the view from `findAction(liable.getView(), null)`, read its tag as a `TitleBar.Action`, and wait until `getDrawable()` equals `R.mipmap.download_ok`. I assume the tag is always a `TitleBar.Action`, because `clickAction` finds the same view; otherwise the cast fails loudly. The `DownLoadFile` and `File` imports go away and `TitleBar` is imported. The test should still pin down that the second tap opens the document.